Every response bean, including the diagnosis-list bean shared by the home page's pending orders and "my diagnoses", re-declares the same `ret`/`msg` status fields with identical getters and setters. That duplication makes the common `{ret, msg, data}` envelope hard to maintain and impossible to handle uniformly. Each bean should keep only its own `data` and get the status part from one shared place, while parsing and callers behave exactly as before.

Today `MyDiagnosisListBean` holds a private `int ret` (1 means success) and a `String msg`, plus hand-written `getRet`/`setRet`/`getMsg`/`setMsg`, next to its `Data data`. The same block is copied into `DiagnosisAcceptDataBean`, `SendMsgBean`, `PersonInfoBean`, `PatientListBean`, the clinic and department beans, and others. All of them describe the same envelope. I want each one to extend `CommonBean` in `com.evrinix.doctor.bean`, which has to carry `ret` and `msg` with those same accessor names. Beans in other packages then need an import. I prefer a base class to a generic wrapper such as `Response<T>`, because every bean already has its own nested `Data` type and its own `getData()`. Inheritance leaves callers' `getRet()`/`getMsg()` calls and the JSON shape unchanged.

There are a few risks. The JSON mapper, probably Gson, must fill the superclass's private fields. Gson does, but I should still check which parser is in use. No subclass may redeclare `ret` or `msg`, or the field names would clash. A test should parse a sample `{ret, msg, data:{total_page, inquery_list:[...]}}` and assert that `getRet`, `getMsg` and `getData` all come through.